The history-list response handling passes a bare `0` as the toast duration. The same magic numbers appear in several sibling observers and fragments, as raw ints for toast durations and view visibility. Readers have to remember what the number means. The calls should state their intent by name, and behaviour must stay exactly the same.

In HistoryListResponseObserver two `Toast.makeText` calls pass a literal `0` as the duration. One shows the network-failure message when the response is empty. The other shows the server `msg` when the request fails and that message is non-empty. `0` is the value of `Toast.LENGTH_SHORT`, so naming the constant changes nothing at runtime. It only makes the intent readable and lets tooling check the argument against the allowed duration values. I considered a shared toast helper, but that would touch every caller's structure. A straight substitution keeps the edit minimal and easy to review.

The same pattern exists in the delete, reload, create-music and history-load observers and in BeltaRaFragment. The history-load observer and BeltaRaFragment also use raw `0` and `8` for `setVisibility`, which I replace with `View.VISIBLE` and `View.GONE`. Files that use `View` for the first time need the import. There is no new behaviour to test. At most, a check that the failure paths still show a short toast would do.